The song-cutting screen and the other activities extend a base class named h_2 from j.b.k, and this name says nothing about what the class is. Readers cannot tell that these screens are ordinary AppCompat activities. Each screen should name its real AppCompat base so the code reads and maintains plainly.

ActivityCutSong takes in j.b.k.h_2 and extends it. It uses the class as its activity base, with the lifecycle and support APIs that come with it. It is unclear what h_2 is apart from that. It behaves like androidx.appcompat.app.AppCompatActivity, so the clear fix is to extend that class by name. The same pattern runs through ActivityShare, ActivityAddSong, ActivityVideoMaking, ActivityMain and the other screens, so I am changing them all together. That way no activity is left on the opaque base. ActivityMain also uses g_2.a for its no-internet dialog and SwipeRefreshLayout.h_2 with a() for refresh. Those become AlertDialog.Builder and OnRefreshListener.onRefresh in the same pass.

In this file only the import and the extends clause change. The j.w.y import stays. I still need to check that any calls to short h_2 method names in the body line up with the real AppCompatActivity methods, and that the manifest and theme still fit an AppCompat activity. A build plus a quick launch of the cut-song screen should show that it still starts and trims as before.